In PictureEditFragment, the helper that builds the numbered beauty-level items is hard to read. Its parameter is a bare `i`, even though it serves as both the view id and the label text. The screen density sits in a local called `value`, and white is written out as an RGB triple. Anyone tuning the density-1.5 sizing or the first-item margins has to work out what these stand for. The method should read clearly on its own, and its layout and behaviour must stay exactly the same.

`addBeautyItem` creates a TextView for a beauty level. It uses the incoming int as the view id and as the displayed text, colours the text white, centres it, and attaches `beautyClickListener`. It then reads the display density into a local. When that density equals 1.5, it uses 40 dp items with text size 16 and margins of 10 dp on the left of the first item and 2 dp elsewhere. Otherwise the items are 45 dp with text size 20, and the margins are 15 dp on the first item's left and 6 dp elsewhere. None of this is wrong. The names just hide intent: `i` looks like a loop counter, and `value` says nothing about what it holds.

I'm renaming the parameter to `beautyId`, because it is an identifier that also doubles as the label and as the "is first item" check against 0. I'm renaming the density local to `screenDensity`. I'm also replacing `Color.rgb(0xFF, 0xFF, 0xFF)` with `Color.WHITE`, which is the same colour int. I'm keeping the exact `== 1.5` float comparison as it is. Turning it into a range check or moving the sizes into dimension resources would change behaviour on some devices, and that belongs in a separate, deliberate change. The existing comment about density-1.5 sizing still applies unchanged.

The parameter name is local to the method, so callers need no changes. The result to verify is that each item gets the same id, text, colour, size and margins as before, for both the 1.5 and other-density branches and for id 0 versus other ids. A layout or screenshot check across those two densities would confirm that nothing shifted.